The Javadoc on the MinecraftServer overloads of day and today in CalendarAPI links to the Level overloads using the fully qualified net.minecraft.world.level.Level. That is verbose and noisy to read. The links should be short while still resolving to the same overloads.

The two server convenience methods, day(MinecraftServer) and today(MinecraftServer), each carry a one-line Javadoc. It points at the matching Level overload with a fully qualified class name. The Level overloads themselves take a Level parameter, and the code calls level.getDayTime() directly. That means Level is probably already imported in CalendarAPI, so the simple name should resolve in an @link the same way it does in code. The fully qualified form only adds clutter.

I'll change the link targets to #day(Level) and #today(Level) and leave the prose and method bodies untouched. Nothing changes at runtime, so no test applies. The check is that Javadoc generation still resolves both links without warnings. I should confirm the import of net.minecraft.world.level.Level really exists. If it didn't, the short form would break the link.